The callback classes that drive LevelScene's scripted moments have names that say nothing about what they do: LClosure4, 5, 8, 9, 10, 11 and 12, MClosure, and two unrelated classes both called A2Closure in different packages. These moments include bonus-room warps, leaving the clouds bonus, the flag-pole slide, the level intro, crumbling hazards, shot frames, rising bubbles and clearing the physics world. Readers have to open each class to learn its role, and the duplicate name forces a fully qualified reference. Each class should get a descriptive name, with every use and comment updated and no change in behaviour.

LevelScene attaches small callback objects to entities and timers for its scripted sequences. When a warping player drops by 150 over 1.5 seconds, LClosure8 or LClosure9 takes over, depending on whether the player is entering or leaving the bonus room. After a shot, a 0.16-second timer runs LClosure4 with the previous frame. A bubble that rises 600 over 2.0 seconds ends in LClosure5. Standing on a breakable hazard starts a 0.3-second modifier with MClosure. Leaving the clouds runs LClosure10 after 0.3 seconds, and that class in turn chains LClosure12. The flag-pole slide ends in LClosure11. The intro countdown is closed by an A2Closure in the level package, and scene unload posts com.dalnera.scene2.A2Closure to the UI thread. None of these names hint at the sequence involved.

The problem is purely naming. The numbering is meaningless, and two classes share A2Closure, which is why the scene2 one is written out fully qualified. Every time I work on warp or flag logic I have to jump into these files just to see which one is which.

I will rename each class after what it finishes or performs. I want the suffix to carry information too. Classes that implement the modifier-listener interface org.andengine.c.a.h.a_2 get "Listener". Timer callbacks on org.andengine.b.b.b.a_2 get "Callback". The Runnable that destroys every physics body and clears the world gets "Task". That gives BonusRoomEnterListener, BonusRoomExitListener, ShotFrameCallback, BubbleRiseListener, CrumbleListener, CloudsExitCallback, CloudsReturnListener, FlagSlideListener, IntroEndCallback and ClearPhysicsWorldTask. I considered folding these into anonymous classes inside LevelScene, and the code half-suggests it because some are already nested anonymous timers. I am rejecting that because LevelScene is already very large. Also, CloudsReturnListener is package-private and is built from CloudsExitCallback, not from the scene, so separate named classes keep that chain readable.

Constructors, fields and method bodies stay exactly as they are. Only class names, constructor names and references change. Some places need care. FlagSlideListener's inner timer refers to the outer instance through LClosure11.this in several spots, and each of those must become FlagSlideListener.this. The doc comment on the clouds-exit class mentions LClosure12 by name. The comment on ResultScreenData says the overlay is "closed by A2Closure". Both comments have to follow the rename, or they will point at classes that no longer exist. The scene2 reference no longer clashes after the rename, but I will keep it fully qualified for now to keep the change minimal. The import block in LevelScene gets the new entity class names.

Other places may construct or mention these classes, such as other scenes, entity code, or lingering comments. I still need to search the project for every old name, including the bare word "A2Closure" in both packages, before I call this done. Packages stay the same, so visibility is unaffected: IntroEndCallback and CloudsReturnListener remain package-private, which matches where they are used now.

There is no behaviour to test beyond a clean build and a search showing no old names remain. To be thorough, I would play through each affected path once and confirm it looks as before. That means entering and leaving a bonus room, exiting the clouds and dropping back in, finishing a flag slide into the level-complete panel, firing a shot, jumping while a bubble rises, standing on a breakable hazard, watching the intro bars slide away, and unloading a level so the physics world still clears.